In CurrentWeatherSettingsViewModel, several local variables have meaningless generic names such as `str` and `obj`. This makes the confirmation-message builder, the selected-provider lookup and the provider-list-controller setup harder to read and review. Give these locals names that say what they hold, such as the location name, the matching list item and the selected provider id. Behavior must not change at all: the same message text, the same selection result and the same controller arguments.

Three spots in the view model use placeholder locals. In the confirmation-message code, `str` starts empty and takes the location's name when there is one. It then fills the "{1}" slot of "Do you want to use \"{0}\" for \"{1}\"?". In getSelectedProviderId, `obj` holds the first item that is selected and of type TYPE_PROVIDER, or null when the iterator runs out. In the controller setup, `str` is null when the location has a station and the provider id otherwise, and it is passed to CurrentWeatherProviderListController. None of these names says what the value means, and a reader has to trace each one. I'll rename them to locationName, found and selectedProviderId.

I'm keeping this to pure renames and not reworking the logic, even though the code hints at tidier forms. The explicit while(true) loop could become a simple search. The message builder also oddly reuses `useProvider` first as a temporary for the name and then for the formatted message. Changing either would widen the review, and I want this to be clearly behavior-neutral, so I leave `useProvider` and the loop shape as they are. All the renamed values stay method-local, so nothing else in the file or project needs to change.

The behavior to keep: when the location or its name is null, the message still uses an empty string. A selected station row still makes getSelectedProviderId return null, because only provider rows match. When a station is set, the controller still gets null. Tests for these cases, if any exist, should pass unchanged: the exact message text, the null result for a selected station, and the controller's selected id both with and without a station.